Variable declarations whose names look like scratch variables (a 'g', then one of f/s/i/c, then a further character) crash the resolver when that third character falls outside the scratch array range. Examples are an uppercase or digit third letter, or a letter past the last slot. Such names should not throw. They should simply not bind to a scratch slot, so normal lookup and error reporting take over.

Right now, when varRef.m_ref is null and the name is longer than two characters and starts with 'g', the code indexes c_ScratchVars.m_scratch_floats, m_scratch_strings, m_scratch_ints or m_scratch_cols with name.charAt(2) - 'a'. It picks the array by the second character. Nothing checks that index. A name like "gfZ" or "gf1" gives a negative index. A letter beyond the array length overruns it. Either way the code throws ArrayIndexOutOfBoundsException instead of treating the name as an ordinary, possibly undeclared, variable. An ordinary user variable that happens to start with "gi" or "gs" can trigger this too, for example "gsomething" if 'o' lies past the array size.

I'll compute the index once. Each branch then takes the slot only when the index is non-negative and below that particular array's length. Checking each array's own length matters because the four arrays may differ in size. I keep the index check inside each condition rather than bailing out early. That way an out-of-range name leaves m_ref null and falls through to the existing "if (varRef.m_ref == null)" path, which handles unresolved names as before. Tests should cover valid slots still resolving, such as "gfa". They should also cover negative-index names, over-range letters for each of the four types, and a non-scratch name beginning with "gx", which already falls through.